Opening a course from the course list does not work reliably. The course-list effect claims to be a no-argument Kotlin function, but it never provides the `invoke` that such a function must have. It also builds the course-details screen with a different argument type, screen type and push mode than the rest of the course-list code. Tapping a course should push the details screen and then its unit screen, the same way the other entry point does.

Today `CourseListEffect` implements `Function0`, but its body sits in a method called `g()`. `Function0` requires `invoke()`, so that body is never reached through the interface. Renaming it to `invoke()` is the core fix. In case 0 it pushes two `ScreenRequest`s. The first is COURSE_DETAILS, carrying `CourseDetailsArgs(courseId, payload)`. The second is COURSE_UNIT, carrying `ListFactory(courseId, size)`, where `size` comes from `intArg`. The push uses `NavigationMode.STACK`, with `Screen` taken from `app.navigation`. `CourseListActionHandler` now builds the same COURSE_DETAILS request with `DiscussionSingleTask(courseId, course)`. To keep both entry points handing the details screen the same argument, I switch to `DiscussionSingleTask` rather than keeping `CourseDetailsArgs`.

The other imports change with it. The push mode becomes `ScreenRequestKeys.DEFAULT` and `Screen` comes from `app.screens`. I still need to confirm that `DEFAULT` gives the intended push-onto-stack behaviour. The order stays details first, then the unit. The payload is still cast to `CourseInfo`, and case 0 still returns `Unit.INSTANCE`. The remaining cases, starting at case 1, still need a look for the same outdated types. A test should call `invoke()` for kind 0 and check four things: two screens are pushed in that order, both carry the course's id, the unit screen gets `intArg`, and `Unit` is returned.